BookingConfirmationFragment, like the other fragments and view models, types the booking list's live data and its observer call through opaque names (b0_2, e). These should be replaced with the standard androidx MutableLiveData type and its observe call, so the wiring is readable and consistent across the app.

Today BookingConfirmationFragment takes MainViewModel.bookingItems as a b0_2 and subscribes with items.e(owner, ...). It passes the r() owner and a LambdaObserver (variant 3) that wraps ListCallback variant 1, so each emitted list replaces the adapter's items. The name b0_2 and the method e hide that this is plain lifecycle-aware live data. MainViewModel is moving its list fields (journeyItems, boardingCards, summaryItems and others) to MutableLiveData. The local's type and the call therefore have to follow: MutableLiveData and observe, with the same owner and observer.

I am keeping the change small rather than reshaping the observer wrapper. Only the type and method names change. The owner, the LambdaObserver index and the callback variant stay as they are.

Other places need the same edits. BoardingCardFragment, the setupSection parameter in OnBoardFragment and ServiceCategoryViewModel.liveData follow this pattern, and I still need to check that bookingItems itself is declared as MutableLiveData. A test should confirm that each list posted to bookingItems still reaches the adapter after the view lifecycle starts.